Plugins loaded by the logistics app have no way to get back to the host. A plugin's Application cannot register its API domain or API map. It also cannot reach the host app, the native page jump, the phone number and call transfer managers, the client config, the popup manager, the user info, or the evaluation dialog. Without this, a plugin like the example plugin cannot call its own API or open its own pages through the host. The app should serve as the host-side support for plugins, and plugins should reach all of these through their PluginApp.

Today the app class extends BaseYMTApp and, in onCreate, initialises PluginManager with the base context and a plugin directory. It then runs appInit and apiManager.initBusinessAPI. Nothing hands the plugin runtime a reference back to the host. Anything a plugin's Application wants from the host has no route. That covers adding an API config domain, loading its API map with its own class loader, or getting managers like NativePageJumpManager or PhoneNumberManager. The plugin side talks through an IHostSupport interface, so the host has to provide an implementation and register it.

The simplest fit is to have YMTApp itself implement IHostSupport. I then pass `this` through PluginManager's builder chain with setHostSupport, before setPluginDir and before appInit. The reason for the order is that a plugin Application may be created as soon as plugins load. ExampleApp calls addApiConfigDomain and loadPluginApi in its own onCreate, so the host support must already be in place by then. A separate support object is possible, but the app already owns apiManager and is the Application that getHostApp should return. A dedicated class would only forward everything back to the app.

Most methods delegate to singletons that already exist. loadPluginApi goes to apiManager.addToApiMap with the plugin's loader. addApiConfigDomain and addApiConfigDomains go to ClientCfg. getNativeJumpCommand goes to NativePageJumpManager, and getPhoneNumberManager to PhoneNumberManager. getCallTransferManager goes to CallTransferManager, getPopUpViewManager to BasePopupViewManager, and getUserInfoManager to UserInfoManager. Update-data watchers go to BaseUpdateConfigDataManager. I still need to confirm that each of these singletons really implements the matching pluginConnector interface. Where the types don't line up, they will need small changes.

Two parts have no ready-made implementation. The client config becomes an anonymous IClientConfig that reads ClientConfigManager on every call, not a snapshot. The test writes the config into shared preferences after the plugin is created and expects the new values back. getYMT_TEL maps to the service phone, and there are also the share icon, the qupai configs and the logistics helper URL. The trading evaluation dialog belongs to the plugins, so the host cannot show it itself. Instead it posts a ShowEvaluateDialogEvent carrying the content through EventsManager.postWithReult and tells the callback whether a receiver took it. The callback may be null, so I guard it. The orderId argument is not carried in the event. getYmtChatManager returns null, because the chat manager belongs to the chat plugin's own PluginApp. ExampleApp likewise overrides it to return null.

Other files need work as well. The pluginConnector interfaces and EventsManager have to exist with these signatures, along with ShowEvaluateDialogEvent and its payload field. PluginManager.init needs to return something that offers setHostSupport and still allows setPluginDir. The test plugin has to be packaged with its manifest. Imports for Application and the org.json types are also needed.

The tests should pin down three things. First, a plugin's getHostApp returns the app. Second, an API the plugin registered builds its absolute URL on the plugin's own domain, and a ymtpage jump resolves to the plugin's activity with its extras. Third, the client config reflects preference changes made after startup. For the evaluation dialog, the callback should report true when a receiver is registered for ShowEvaluateDialogEvent and the content arrives as the payload. It should probably report false when nothing is registered. I should also check that null is not pushed into the event where the receiver expects something.